The canvas-drawing callback for the photo editor paints the background, layout, stickers and foreground layers in order, but it does not fit the rest of the code. It implements a generic single-argument interface under an opaque name whose method takes and returns plain Object, so callers get no type checking. It also relies on helper names for the null check and the cached-view lookup that the other editor callbacks no longer use. Retype it as a proper one-argument function from Canvas to Unit, and keep the drawing behaviour unchanged.

Right now DrawCanvasFunction extends a raw Lambda and implements an interface named u.p.b.b, whose purpose is unclear. Its single method b(Object) casts the argument to Canvas. It throws through Intrinsics.throwParameterIsNullException when that argument is null. Otherwise it draws the four layers through fragment.findViewCached and returns Unit.INSTANCE. Nothing in that signature tells a caller that the function takes a Canvas.

The other editor callbacks, such as the bottom-sheet scale callbacks and the tab listener, are moving to Intrinsics.checkNotNullParameter and fragment.findCachedViewById. This class should follow the same convention. I will implement kotlin.jvm.functions.Function1<Canvas, Unit>, parameterise Lambda, and replace b(Object) with invoke(Canvas). That removes the cast and makes the type visible at the call site. The drawing order and the false flag passed to drawContent stay as they are, and so does the explicit null branch followed by throw null.

One catch: anything that used to call b(...) on this object, or that held it as the old interface type, has to move to invoke. I still need to check whether such call sites exist. EditPhotoFragment must also expose findCachedViewById. A test should check that invoking with a Canvas draws the bg, layout, sticker and foreground views in that order, with false passed to both drawContent calls, and that the result is Unit.INSTANCE. It should also check that passing null ends in an exception and never reaches the views.